The search result click and long-press listener still refers to its adapter and item by the unclear names qj.f_2 and wj.b_2, which are also used as raw types. The listener should name the FastAdapter adapter and item types directly, matching the other click handlers being moved over, so it compiles against the library API.

SearchItemListener implements a four-argument function type (view, adapter, item, position) returning Boolean. It handles taps when kind is 0 and long presses otherwise. Its adapter and item parameters are typed as qj.f_2 and wj.b_2, unclear aliases with no type arguments. Sibling handlers such as MemberTapHandler and UserTapHandler are moving to com.mikepenz.fastadapter.IAdapter<*> and BaseItem<*>. This listener has to match that exact function type, or the fragment can no longer pass it where FastAdapter expects a click or long-click listener.

I will use the real names through plain imports rather than keeping f_2/b_2 as import aliases. That makes the signature readable, and MemberTapHandler already takes the same approach. Star projections are the right choice because the generic parameters are unknown at the call site. The body of invoke should not need changes. One thing to check is whether it casts item in a way that depended on raw types. A compile check plus a test that a tap with kind 0 and a long press with another kind still route as before would be enough.